The factory classes in the file bridge network package implement and take provider interfaces from several inconsistent, ad hoc packages. These include di.InstanceProvider here, dependency.InstanceProvider in the bridge factories, and providers/inject types in the account feature. Because of this, they do not line up with Dagger's own factory and provider contracts. DefaultRecentFileListRemoteDataSource_Factory should conform to Dagger's standard factory and provider types, so it can be wired into the generated component graph like any other binding.

Right now DefaultRecentFileListRemoteDataSource_Factory implements di.InstanceProvider<DefaultRecentFileListRemoteDataSource>. It stores its FileOperationsNetworkDataSource dependency as the same InstanceProvider type, and takes that type both in its private constructor and in the static create method. The problem is that this type comes from a custom package rather than from Dagger. Sibling factories use yet other homegrown types: dependency.InstanceProvider, and inject.ObjectProvider plus providers.InstanceProvider in the account feature. So the bindings do not share one contract. I'm moving this class to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the dependency field, constructor and create parameter. This matches what I'm doing in DefaultFileCommonDataSource_Factory and the bridge store/port factories. I could instead unify everything on one of the existing homegrown types, but that would keep a parallel DI vocabulary alongside Dagger. The Dagger internal types are what component code expects.

The class's behaviour should not change. It still delegates to whatever provider create receives. The existing comment stays accurate: whether this factory and DefaultFileCommonDataSource_Factory get the same FileOperationsNetworkDataSource instance depends entirely on the provider passed in, and the factory does no caching itself. The get body is untouched, so only the types shift. Every caller of create probably passes an old-style provider today, so components and modules that call it still need a look and must be moved to Provider. A test should check two things. First, create accepts a Dagger Provider. Second, get returns a fresh DefaultRecentFileListRemoteDataSource that is built from the provider's instance.